The page indicator stops responding once the highlighted dot disappears, for example after the page count shrinks below the current page. Later requests to select a valid page are ignored, leaving no dot highlighted. Selecting any page below the page count should always take effect.

Right now `setCurrentPage` checks two things together: that `page` is below `pageCount`, and that `indicators` still holds an entry at `currentPage`. When the second check fails, the whole request is dropped. That means `currentPage` keeps pointing past the end of the list. So if the dot count is reduced while a later page was selected, every later call fails the same check, and the control never shows a highlight again. The check on the old dot only exists so that `get` on a missing index cannot be called. It should not decide whether the new page is accepted.

I am splitting the condition. The page bound still gates the request. The old dot is only reset to `inactiveDrawable` if it still exists, and `currentPage` and the new dot's `activeDrawable` are then set anyway. This relies on `indicators` having an entry for every index below `pageCount`. That probably holds wherever the dots are rebuilt, but it needs a look. The method comment has to say that the existence check now covers only the old dot. A test should set a high current page, shrink the page count so that dot is gone, then select a lower page. It should check that the new dot is active and `currentPage` is updated. A second case should check that a page at or above `pageCount` is still ignored.